Visibility calls in the bookshelf grid, and in several other views, pass bare integers such as 0 and 4 instead of Android's named visibility states. A reader has to remember what each number means to follow drag-and-drop and edit-mode logic. The code should say VISIBLE or INVISIBLE outright, and its behaviour should stay exactly the same.

In BookshelfGridView, three places use raw integers for view visibility. When a drag ends without a reorder, the item found with findItemViewAt gets setVisibility(0) to undo the hiding done in liftItem. When an item is lifted for dragging, it gets setVisibility(4). A loop over the children, which reads the position and size of each visible grid item, checks getVisibility() == 0. These are View.VISIBLE and View.INVISIBLE, and the comments even have to explain them. I'll swap in the named constants so the intent reads directly. Since the values are the same, nothing changes at runtime: an item lifted into the hover view still keeps its layout space, and the child loop still skips hidden items.

The same cleanup goes through other files. TextViewerActivity has 0 and 8 on menu items and the banner, UserGradePullListener has 0 and 4, and SmsDetailScrollListener compares against 0. Where a file doesn't import android.view.View yet, it needs one, as UserGradePullListener does. Comments that only explained a number can be cut back. Because this is a pure constant substitution, existing drag and edit-mode tests should pass unchanged, and no new test is needed.